The judo competition tests seed competitions with fixed calendar dates scattered across 2023 and 2024. The judo tab list is paged with the newest competitions first, and the fake server's store is shared between tests. Once enough newer competitions build up, for example when a paging test fills the store past a page, a seeded competition can fall off the first page, and tests that look it up by name fail depending on test order. Seeded competitions should reliably land on the list's first page, with no per-test date bookkeeping.

Right now every test in the jobs test class calls the shared seed helper with a hand-picked date string, such as "2024-05-04", "2023-10-01" or "2024-02-03", followed by optional opponent names. The helper stores the competition through the app's upsert call with that date. Tests then open the judo tab or a competition by name and expect to find it. The paging test I am adding keeps seeding until the same store holds more than 20 competitions, and the list shows 20 per page. So whether a seeded row is visible depends on how its date ranks against everything else left in the shared store. That makes the tests fragile and dependent on order.

The cause is the fixed dates, not the tests' intent. None of these tests care about a particular day. They only need a competition that exists and shows up. So I am changing the base helper so that plain seeding takes no date and always uses yesterday, computed once as a static constant from LocalDate.now().minusDays(1). Yesterday is in the past, which probably matters if the app or server treats future competitions differently. It is also as new as a past competition can be, so it ranks among the newest and sits on the first page. A separate dated variant keeps the old behaviour for the one case that needs an explicit date: the paging test fills the store with older "2022-01-15" entries so that they don't push the real fixtures aside.

I considered keeping the date parameter and just updating each call site to a recent literal. That only postpones the problem, because a fixed date ages and will eventually fall behind entries stored by other tests. Computing it relative to now avoids that. Dropping the parameter from the common path also removes the temptation to pick arbitrary dates again. Because the date sat before the varargs opponents and is a String too, the signature change means every existing call has to be rewritten anyway, but the compiler will not flag a call I miss, since a leftover date would compile as an opponent name. That covers the calls in this class; the upsert JSON built in the rules test's tagging helper is not a seed call and needs its date changed separately.

One assertion depends on the date directly. The edit test checks that the stored competition keeps its date after editing. It now has to compare against the constant plus "T00:00:00" instead of the old literal. The half-day sync test only checks that the competition's name appears in the cached list, so the date change shouldn't affect it. I should still confirm that the sync job fetches a window that includes yesterday.

Edge cases: the constant uses the JVM's default time zone. If the app or fake server turns dates into a different zone, "yesterday" could shift by a day, but it would still be in the past and recent, so it is probably harmless. Because the constant is static, a run that crosses midnight still uses one consistent value. If many tests seed competitions for the same day, the order among them depends on how the server breaks ties. Tests find rows by name rather than position, so they should not be affected as long as the store holds no more than a page of entries dated yesterday. That still needs watching.

The tests should confirm that a freshly seeded competition is findable on the first page of the judo tab even after the paging test has filled the store, and that an edit keeps the seeded date exactly. The new offline test relies on the same guarantee when it looks up its cached competition by name.